The skill tree screen upcasts the local player to the generic player type before looking up its skills. The cast is redundant and drags in an extra import. The lookup should take the client-side player directly, so the screen code stays clean and keeps the same behaviour.

Right now the skill tree screen gets the local player from Minecraft.m_91087_().f_91074_. If that player is non-null, it casts it with (Player) and passes it to PlayerSkills.get. Otherwise it falls back to a fresh PlayerSkills. LocalPlayer is a Player, so the cast adds nothing and only exists to satisfy whatever PlayerSkills.get accepts. Because of it, the screen needs the net.minecraft.world.entity.player.Player import.

I'll pass the LocalPlayer straight to PlayerSkills.get and drop the import. The null branch that returns a new PlayerSkills stays as it is. This only compiles if PlayerSkills.get accepts a LocalPlayer, which is likely true already if its parameter is Player or a supertype. I still need to check its signature, and any other changes made to PlayerSkills alongside this, to make sure no overload ambiguity creeps in. Then a quick test: open the screen in-world and confirm that the skill rows render as before, one per Skill value.